The router that turns "tata://" links and web URLs into screens no longer fits the code around it. The rest of the app now reads its web page addresses (recharge, VIP, level, certification) from UserStore, passes route options as Gson JsonObject values, and has renamed several shared helpers. The router still uses the old URL holder, the old JSON tree type and the old helper names, so it falls out of step with its callers. Bring it in line so every route, including the coupon and navigation bar options, opens the same pages and dialogs as before.

Today `Router.open` and `Router.dispatch` take their extra options as a `JsonTree` and read them through `asObject()`, `asString()` and `asBoolean()`. Every hard-coded web destination comes from `AppUrls`: `rechargeUrl()` for both recharge routes, `vipUrl()` for "/toVIP", `figureAuthUrl()` for "/user/figureAuth" and `levelUrl()` for the level route. The surrounding singletons are reached as properties: `ActivityStack.instance`, `PhoneManager.factory`, `UserManager.instance.imChat`, `isAlreadyLoaded`. The camera permission flow calls a free `requestPermissionsOnce(request)` and then `PermissionChecker.showPermissionHint`.

The sibling call sites I am moving at the same time, the call manager, the call view model and the gift dialog, now use `UserStore.getRechargeUrl()`, `PermissionChecker.showMissingPermissionTip` and `BuyDiamondListDialog.show` with a `page`/`type` naming. The router has to speak the same vocabulary or it breaks against them. The option type matters most, because callers pass options into `open` and `dispatch`. I am switching both signatures to Gson's `JsonObject` so callers can hand over what they already parse. Every caller of these two functions still needs a look to confirm it passes a `JsonObject` and not the old tree type.

I could keep a small adapter that wraps `JsonObject` in the old tree API, or leave a forwarding `AppUrls`. I would rather read the Gson object directly. `options?.get("couponId")?.asString ?: ""` keeps the empty-string fallback when the key is missing. The "navigationBar" branch is still guarded by `options.has(...)` before `asBoolean`. An extra layer would only keep two names alive for one thing. Each `AppUrls` getter maps to a `UserStore` getter: recharge to `getRechargeUrl()`, VIP to `getVipRechargeUrl()`, figure auth to `getCertificationUrl()` and level to `getLevelUrl()`. I am not changing which route goes to which page.

There are a few edge cases. A `couponId` that is present but JSON null, or not a primitive, may throw from Gson's `asString` rather than fall back to "". That needs checking against what the server actually sends, and may need a guard. The same applies to a non-boolean "navigationBar". In the permission callback the token list becomes non-null, `List<String>`, which suits the extension form `request.requestPermissionsOnce { ... }` on the `XXPermissions` builder, imported here under the alias `PermissionRequest`. The wallet pop-up keeps picking the P2P chat front page and chat type only when `isP2PMessageActivity()` is true. It now passes them as `page` and `type`. "/skipNewUserGuide" still finishes the current activity only when it is a WebTranslucentActivity and a SettingActivity is in the stack.

Beyond the import swaps, every `ActivityStack.instance` becomes `getInstance()`, `PhoneManager.factory` becomes `getInstance()`, `imChat` is read through `getImChat()` and `isAlreadyLoaded` is called as a function. The hint after the camera request becomes `showMissingPermissionTip` with the same three permissions, matching the call sites elsewhere. I should grep for other users of `AppUrls`, `JsonTree` and `showPermissionHint` in the files I am not touching here.

A test should pin down three things. Dispatching the recharge route with `{"couponId": "x"}` puts "x" on the postcard, and without options it puts "". The recharge, VIP, figure-auth and level routes open exactly the URLs `UserStore` returns when native pay is off. An http route with "navigationBar" set to false forwards false to `openWebPage`, and one with no options uses the default overload.